The gallery and image pager adapters load thumbnails through Glide using classes with short, unclear names, such as m_2 and b_2.d. They also build a Drawable request by hand through a k_2 constructor and chained B and z calls. Nobody can tell from this code what it does, and it breaks easily when the library changes. Both adapters should use Glide's ordinary public API, so the image loading reads clearly, while images still load into the same views from the application context.

Right now GalleryAdapter keeps a com.bumptech.glide.m_2 that it gets from com.bumptech.glide.b_2.d(applicationContext). In the bind step it does not just ask that object to load. It calls getClass() on it, then builds a new com.bumptech.glide.k_2 by hand, passing requestManager.m, the manager itself, Drawable.class and requestManager.n. Then it calls B(file) and z(imageView). That reaches into internal fields and constructors. The comments say it builds a Drawable request for the file and puts it into the holder's image view. The plain RequestManager.load(File).into(ImageView) call on Glide.with(context) says the same thing and returns a Drawable request by default. So I change the field type to RequestManager, get it from Glide.with(context.getApplicationContext()) and replace the hand-built request with load and into. Drawable is then unused, so I drop its import. ImagePagerAdapter has the same field and the same pattern in both of its constructors, so I change it the same way. Any other code that touches these fields or the m_2 type probably needs a look too.

I keep the t6.c_2.j("with(...)", with) check as it is, and I keep the application context, so the lifetime behaviour does not change. The cast of each item to String, with its caveat, also stays. A test should bind a gallery item with a file path and confirm that the image view gets a request for that file. It should also confirm that recycled holders are given the new image in place of the old one.